The abstract base class for running boss events in the boss package has unreadable names, such as I1ll with for__2, do__2, do__3 and do__10. Callers in the attack code cannot tell what they are being handed. Give the class and its members descriptive names so the attack helpers read clearly, with no change in behaviour.

In this attack helper, the wave method do__8 takes the running event as its caster. For every player in the level, it skips the player when their distance to the caster's starting point exceeds reach. Otherwise it goes on to check the wave centres. The caster's type is I1ll and its origin accessor is for__2(), and neither name tells a reader that this is the boss event or its origin. The base class is being renamed to BossEvent, and its origin accessor becomes getOrigin(). Since this file calls that accessor, it needs its import, its parameter type and its call updated to match.

I rename the members instead of just adding comments, because every subclass and caller has to spell these names anyway. The distance comparison against reach stays exactly as it is, so the behaviour is unchanged. Other users, such as II1l.do__16, the IlII.II11 record and BossEventRunner, need the same update, and any remaining references should be found by a compile. A test should confirm that players beyond reach of getOrigin() still take no wave damage.